When a user submits a gift order, the name and phone number sent to the server are not always what the user sees in the name and phone boxes. If the user edits either field after the last address selection, the edit is lost and the order goes out with stale contact details. The order should carry exactly what is in those boxes at submit time. Separately, after picking a new district, the street field should show an empty value with a "请选择街道" prompt as a hint, not as real text.

Right now the submit handler builds the order JSON from the `consignee` and `mobile` fields. Those fields are filled only when an address event arrives, so anything typed into `nameEdit` or `phoneEdit` afterwards never reaches `giftBuyUrl`. The address line is already read from `addressEdit` at submit time. The simplest fix is to read `nameEdit.getText().toString()` and `phoneEdit.getText().toString()` the same way, in place of the cached fields. I could instead keep the cached fields and sync them with text watchers, but that adds state and still risks missing updates. Reading the views directly matches how the address is handled. The `consignee` and `mobile` fields are probably still set in the event handler, so I need to check whether anything else reads them before deciding to leave them alone. I also update the comments: name, phone and address now come from views, while the province, city, district and township ids still come from the last address event and stay 0 if none has arrived.

In the district branch of the event handler, a new district currently writes "请选择街道" as the street view's text. That makes the prompt look like a chosen value. I'll clear the text and set the prompt as a hint instead. A test should type a name and phone after an address event and check that the posted JSON contains those values. It should also check that after a district change the street view's text is empty and its hint is "请选择街道".